This method checks whether Google Play services are available, and it carries a local status variable that gets assigned values no one ever reads. The method is hard to follow because of it. The cleanup should leave the result identical: the status code, and client creation on success.

Right now the method declares `status` as 0 and sets it to 0 again inside the success branch. Then it overwrites `status` with a second call to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and returns it. Neither of the first two assignments affects anything. The comment already says the returned value comes from the second query. The only real effects are the first check, which decides whether `onProjectCreate()` runs, and the second check, which supplies the return value.

I could cache the first result and return it, which would save one call. That would change behaviour, though, because after `onProjectCreate()` the status might differ, and the comment documents the second query as the source. So I'll keep both calls and return the second one directly, with no local variable. The method's visible behaviour stays the same. A test should check two things: that the returned code matches whatever the availability check reports on its second call, and that `onProjectCreate()` runs only when the first check returns `ConnectionResult.SUCCESS`.